The start button on the game screen gets its size from the footer's position instead of its size, so it is drawn at the wrong size and place. It should be as wide and tall as the footer panel, sit at the top of the screen, and still hide the menu when clicked.

Right now `StartButton` builds its `Bounds` from `footerView.bounds[0].left` and `.top` in the width and height slots. It also reuses `.left` for the last argument. Under the old constructor order (width, height, left, top), that makes the button's size equal to the footer's offset, with left 0 and top equal to the footer's left edge. The `Bounds` constructor is changing to width, height, top, left. `CloseButton` and `ResumeButton` only need their comments updated for that. For this button I pass the footer's `width` and `height` as the size, 0 as top, and the footer's `width` as left. That puts the button one footer-width in from the left edge, which probably means just past the footer if the footer starts at x = 0; that assumption still needs a look.

`GameScreen` is renaming its `hideMenu` override to `hide`, so `onClick` has to call `screen.hide()` before opening the `ButtonOverlay`.

A test should check that the button's laid-out size matches the footer's bounds, with top 0 and left equal to the footer width. It should also check that a click hides the menu and shows the overlay.